The login view model is hard to read and maintain. It extends a base class and calls null-check helpers whose names are unclear. It is typed against a general activity even though it submits the device location at logout. After a successful MPIN submission it reports through a listener method whose name suggests a full login rather than MPIN verification. I want it to extend the standard AndroidX view model, use the standard Kotlin null checks, and take the location-capable activity. The listener call after storing the MPIN should be named for what actually happened. All runtime behaviour must stay the same.

Today `LoginViewModel` extends `d0_2` and holds a `BaseActivity`. Every null check goes through `i_2.f` and `i_2.c`, and the debug string is built with `i_2.l`. `submitMpin` encrypts the code into a single "encrypted_data" field and decrypts the MPIN endpoint. On success it stores the "mpin" value from the response and then calls `onLoginSuccess()` on the `LocationCallback`. `submitLocation` sends lat/long the same way and, on success, runs the logout sequence. The failure and error callbacks in both methods only show a toast.

The trouble is readability, not behaviour. `d0_2` and `i_2` tell a reader nothing, so checking what each call does means leaving the file. The same helper is being swapped for `kotlin.jvm.internal.Intrinsics` in `PermissionHelper`, `MessageDialog` and `ForceSync`. This class should follow the same mapping so the codebase uses one vocabulary:
- `i_2.f(x, "name")` becomes `checkNotNullParameter`.
- `i_2.c(x)` becomes `checkNotNull`.
- `i_2.l` becomes `stringPlus`, which still yields the "Hit Parameter:- " debug line.

The parameter-name strings stay identical, so any exception messages keep naming "application", "mCrypt", "message" and so on. The base class becomes `androidx.lifecycle.ViewModel`, which the class already effectively is.

For the activity type, I could keep `BaseActivity` and cast at the call sites that need location behaviour. That would hide a dependency this class really has. It exists to submit location and log out from a location-aware screen, and `ForceSync` already extends `LocationActivity`. So the constructor parameter, the field, the local `currentActivity` copies and `getActivity()`'s return type all move to `LocationActivity`. Narrowing the type is only sound if every place that constructs this view model passes a `LocationActivity`. I still need to check each constructor call. `LocationActivity` must also still be accepted by `AppPreferences.setCode`, the toast helper and the logout navigation. It is probably a `Context` subclass like `BaseActivity`, but I'll confirm that.

The listener method is the other part. `onLoginSuccess` fires only after the MPIN from the response has been written to preferences, so it means "MPIN authenticated", not "logged in". I'll rename the call to `onMpinAuthenticated()`. This is not local to this file. The `LocationCallback` interface has to declare the new name, and every implementer must rename its override. Otherwise the project won't compile, or an old method will silently stop being called.

Edge cases should come through unchanged:
- If the decrypted endpoint is null, `checkNotNull` throws inside the try just as before, and the catch handles it.
- A response without an "mpin" key throws before the listener is called, so nothing is notified.
- Failure and error paths only toast and change no stored state.
- In the logout success path, the order of logging off, opening `LoginActivity`, finishing, and then clearing credentials stays as it is.

A test should pin down the following:
- Passing null for any constructor argument or for `submitMpin`'s code throws, with the exact parameter name in the message.
- A success response carrying "mpin" stores that value and invokes `onMpinAuthenticated` exactly once, after storage.
- A success response missing "mpin" stores nothing and does not invoke the listener.
- Failure and error responses show the message and do not touch the listener.
- For `submitLocation`, the debug output still starts with "Hit Parameter:- ", and a failure leaves the session untouched.